The feedback screen and several other screens (the feedback and reply-list fragments, the share-app list, the login screen, the empty-state view, the feedback view holder) cast values that no longer need casting. View lookups like findViewById and holder.findView are wrapped in explicit casts to TextView, EditText, Button, ViewPager and so on. Request results from execute are cast to ApiResult. These redundant casts add noise and lint warnings. The code should read cleanly with no casts where the compiler already infers the type, and behaviour must stay exactly the same.

Right now FeedbackActivity assigns feedbackTab, replyTab and viewPager through explicit (TextView) and (ViewPager) casts on findViewById. The two request paths cast the return of request.execute(callbackAdapter) to ApiResult. These are the ObjectCallbackA forwarder path and the IntegerCallback path. The view casts are leftovers from before findViewById became generic. The platform and AppCompat versions now infer the target type from the assignment, so the cast adds nothing. The execute cast is probably redundant in the same way, since its assignment into ApiResult is expected to compile without it. I still need to check the signature of execute and whatever holder.findView is in the list adapter base to confirm they really return a generic or ApiResult type. If either returns Object, dropping the cast breaks the build.

I'm not switching to view binding or adding a helper for lookups. That would touch layouts and change structure, and the aim here is purely to remove noise. The casts go and nothing else changes. Some assignments stay untouched, like redDot, which was never cast. The same cleanup applies in ReplyListFragment, FeedbackFragment, FeedbackDoViewHolder, ShareAppFragment, EmptyView and LoginV3Activity. In LoginV3Activity the extra parentheses around the button lookups go as well.

One edge case needs care. Removing a cast only works when the target is a typed field or variable. If the lookup result were passed directly into a method expecting a specific subtype, inference could pick View and fail to compile. Every site here is a plain assignment, so that's fine. The runtime outcome is the same: a wrong view type still throws ClassCastException, just at the inferred cast point. There's no new behaviour to test. A successful build plus a quick launch of the feedback, login and share screens should confirm the tabs, pager and lists still bind.